The image decoding helpers in ImageUtil open a new FileInputStream for every decode pass and never close it. A single call can open two streams, one for the bounds-only pass and one for the real decode. Repeated thumbnail or scaled loads therefore leak file descriptors until garbage collection happens to finalize them, and on devices that load many images this can exhaust descriptors or trip strict-mode checks. Every stream opened for decoding should be closed promptly, on success or failure. Decoding results and the existing error-code behavior must stay unchanged.

Both scaled-decode methods follow the same pattern. They build a BitmapFactory.Options with inJustDecodeBounds set to true and call BitmapFactory.decodeStream on a fresh FileInputStream to learn outWidth and outHeight. Then they either decode at full size, when targetSize exceeds either dimension, or compute a sample size and decode again with inJustDecodeBounds cleared. Each of those calls constructs a FileInputStream inline and hands it straight to decodeStream. Nothing keeps a reference, so nothing closes it. Any exception lands in the outer catch, which in the first method wraps it as ErrorCodeException 40000, and that path leaves the stream open too.

The cleanest fix is to route every file decode through one small private helper. It takes the path and the options, opens the stream in a try-with-resources block, and returns whatever decodeStream returns. The alternative is to add try-with-resources or finally blocks at six call sites across two methods. That duplicates the same boilerplate, and the next edit could easily miss one. Passing null options for the full-size case matches the old single-argument decodeStream overload, so behavior there is preserved. The helper declares IOException, which the existing catch of Exception in both callers already absorbs, so error handling is unchanged. A missing file still throws from the FileInputStream constructor and still becomes the same error.

Closing the stream after decodeStream returns is safe because BitmapFactory has fully consumed the data by then, and the bounds pass only mutates the options object. Reusing optDecode1 across the bounds pass and the real pass still works as before. An exception thrown while closing would now surface through the same catch, which seems acceptable. I need the InputStream and IOException imports, which the file may not have yet. The second method has further code after the decode that I should glance at, but it probably doesn't touch these streams.

A test should decode a real image file through both branches, full size and sampled, and check the resulting dimensions. Ideally it also verifies, using a counting stream or descriptor checks, that no streams stay open. A missing path should still produce error code 40000.